In StudyInitialReportFragment, the field holding the ChartCreator is named chartView, which suggests it is a view widget rather than the helper that builds charts. Readers mix it up with the actual chart views like diagramChart. The field should be named to reflect what it is, with behavior unchanged.

Right now StudyInitialReportFragment declares a private ChartCreator field called chartView. It creates it in setup with new ChartCreator(getContext()) and uses it in the onNext callback of bindViewModel to call prepareWeeklyChart with the context, the studyRecords and diagramChart. The name is misleading. The object is not a view. It fills one, and diagramChart is passed alongside it, so "chartView" reads as if it were the chart itself.

I'll rename the field to chartCreator so it matches its type. That seems better than a looser name like chartHelper. The rename covers the declaration, the construction and the single call site in onNext. The field is private, so nothing outside this class should reference it. No logic changes, so no new test is needed beyond checking that the fragment still compiles and the weekly chart still renders.